Once the local high-score table is full, saving any new score throws out the current lowest entry, even when the new score is lower than it. A poor result can therefore knock a better one off the top ten. Only a score higher than the lowest kept one should get in. Also, a write error should not leave the score store open.

In saveScore, when no new record is added, the code calls setRecord on whatever id findLowestRecordId returns. It never checks the new score against the one it overwrites. findLowestRecordId also opens the record store again, even though its only caller already has it open. Its own comment warns that a phone that does not count opens would then close the store under saveScore when saveScore closes it. On top of that, if the write throws, saveScore's catch only prints the error and leaves the store open.

I'll drop the extra open from findLowestRecordId and have it keep the lowest score it found in a field, lowestScore, next to the id it returns. A Java method cannot return both values, and a second pass over the records would be wasteful. saveScore then replaces the record only when the new score is strictly greater. A tie keeps the entry already stored. The catch block also gets a close that swallows its own failure. One thing still needs a look: if the enumeration fails, lowestScore gets whatever the local score holds at that point. The test should save eleven scores, then one below all of them, reload, and check the table still has ten entries with the low one absent.